In the coarse-location handling of LocationUpdater, the flag that decides whether a coarse fix goes to listeners is named tmpUse. The name hides what the flag means, which makes the fine-versus-coarse timeout logic harder to read and review. It should be renamed to say what it does, with no change in behaviour.

When a coarse fix arrives, the method sets tmpUse to true if there is no mLastFineLocation. It also sets it to true if the coarse fix's time is more than KEEP_FINE_TIMEOUT past the last fine fix. When the flag is true, it walks mListeners and forwards the fix. The comment gives a worked example: 400000 minus 60000 is 340000, which is more than 300000, so that fix is forwarded. The comment also says the coarse fix is stored either way. The logic is correct, but "tmpUse" tells a reader nothing about what the flag is for.

I'm renaming the local variable to useCoarse and touching nothing else. I'm not reshaping it into a single expression, because keeping the two steps lets the comment stay next to the timeout check. The variable is local, so nothing outside the method depends on its name. Existing tests on forwarding by timeout should keep passing unchanged. A gap just over the timeout should forward the fix, and a gap of exactly KEEP_FINE_TIMEOUT should not, since the check is a strict greater-than.